Five test classes each carry their own identical private helper for changing settings the way a player would: write the config file and load it again. Keeping one shared copy in the test package would make the copies unable to drift apart and make later changes to this behaviour easier.

Today ArmourersWorkshopTest has a private static save(String... pairs). It takes NorroTix.snapshot(), sets each key/value pair, and calls NorroTix.save. SettingsSaveTest, JeiStartTest, MediaPatchesTest and RenderingModsTest have the same method copied word for word. I plan to move it into one package-private final class in dev.norrotix with a private constructor. Each test then uses a static import of save, so the call sites stay exactly as they are and nothing in the test bodies needs to be rewritten. I prefer this to a shared abstract base test class. A base class would tie the tests together through inheritance, and each test already sets up its own config directory in start().

In ArmourersWorkshopTest, the java.util.Properties import is left unused and has to go. The same holds in the other files, though SettingsSaveTest probably still needs a look to check whether it uses Properties elsewhere. The IOException import stays in place, since the tests still declare it.

I also plan to rework RenderingModsTest.meanwhile. It should return only after the other thread has been in BLOCKED or WAITING for more than 300 ms, or after that thread has ended, instead of returning the first time it sees either state.

The helper's behaviour does not change, so there are no new edge cases. The existing tests should keep passing unchanged, and that is the main check.